When the in-app update finishes downloading, the automatic install of the new APK fails on Android 7.0 (Nougat) and later, because the app hands the installer a raw file path. Users on newer devices cannot update from inside the app. The installer should open reliably on those versions, and older devices should keep working as they do now.

When countPercent reaches 100, the handler in HomeActivity builds the install intent with Uri.fromFile(FileUtil.updateFile). It sets the APK MIME type and only FLAG_ACTIVITY_NEW_TASK, then starts the activity. From API 24 on, passing a file:// URI to another app in an intent is rejected, so the package installer never opens. I'll use FileProvider.getUriForFile with the authority "com.galdatec.merchants.center.provider" on SDK_INT >= N, and keep Uri.fromFile below that. Pre-N installers may not handle content URIs well, so branching is simpler than switching everyone over. A content URI alone isn't enough, because the installer also needs read access to it. I'll OR FLAG_GRANT_READ_URI_PERMISSION into the flags next to NEW_TASK.

Other changes are still needed. The manifest probably needs a provider declared under that exact authority, plus a paths XML that covers the directory where FileUtil.updateFile lives. The support-v4 dependency must supply FileProvider. A test should drive a download to 100% and check the started intent: the APK MIME type, a content URI on N and later, and both flags set.